Activities across the app still inject their dependencies through the old `ActivityInjector` helper. They should use the shared `AndroidInjection` entry point in `logging2`, so that every activity goes through one injection path. Behaviour and the timing of injection in `onCreate` must stay as they are.

Today SocialLoginToSActivity imports `injection.ActivityInjector` and calls `ActivityInjector.inject(this)` as the first statement of `onCreate`, before `super.onCreate`. The comment there explains why: injected fields must be set before any later code reads them. The other activities being migrated, except ComplaintComposeActivity, have the same pattern. One of them, RalveDorActivity, even imports `ActivityInjector` from a different package (`activityinjection`), which shows the old helper is not used uniformly. I'm replacing the import with `logging2.AndroidInjection` and the call with `AndroidInjection.inject(this)`. I keep the call in the same place, so the ordering guarantee and its comment remain true.

This is a mechanical swap, not a redesign. I'm not moving the call, because ComplaintComposeActivity deliberately injects after `super.onCreate` but before `setContent`, and each activity's existing ordering should survive. I still need to check that this activity is registered in whatever component `AndroidInjection` resolves from; otherwise injection probably fails at runtime. A test should launch the activity and assert that its injected fields are populated before `setContentView`.